When a message is logged with an error code, the caller location written to the log file is wrong. It points at frames two levels deeper than the real call site. Every log level should report the same caller, so the log tells us where a warning or error actually came from.

FileLogger picks the caller's frame out of the stack trace by a fixed index. Calls without an error code read index 4. Calls with an error code require at least 7 frames and read index 6, on the assumption that they pass through two extra frames. They no longer do, because both paths go through the same number of methods on the way to getStackTrace. So warn and error lines show a location two frames too deep. The fix is to make the error-code branch use index 4 with a length check of at least 5, and to update the comment that explains the indexes.

I'd rather keep the fixed indexes than search the stack for the first frame outside FileLogger, since that is a smaller change. The test logs an info line and a warn line from the same test method. It pulls the file:method part out of the braced location block, ignoring the line number, and asserts that the two are equal.